The version-update check goes wrong when the server answers with an empty body or an HTML page, for example during maintenance, instead of JSON. It should fail gracefully and show the usual "版本更新失败" toast, with no update dialog.

In onResponse, VersionUtils parses the response with Gson into RootBean2 and checks getResultCode() before entering the try block. An empty string makes fromJson return null, so getResultCode() throws a NullPointerException. An HTML body makes Gson throw a syntax exception. Both happen outside the try, so neither reaches the existing failure toast and the exception escapes the callback. Only failures while comparing the version name, reading getData() or calling versionUpDate are caught today.

I'll move the parse and the result-code check inside the existing try, so any failure ends in the same toast. Catching only Gson's syntax exception would miss the null bean from an empty body, so the broad catch stays. A non-zero result code still does nothing. The test should use an interceptor to return an empty body and then an HTML body, check the toast text each time, and check that no dialog opens.